The position history adapter reads shared image loader settings from a provider class that is being retired. The coin logo loading should take its default options from the new shared configuration holder, so that all image loading draws on one source of settings.

Today, when a position row has a non-empty logoUrl, PositionHistoryAdapter takes ImageLoaderOptions from ImageLoaderProvider.config.options. It sets a coin_logo_placeholder ResPlaceholder on that object and passes it to ImageLoader.load. A null or empty URL still goes straight to setImageResource with the same placeholder. The configuration is probably moving to a wrapper holder, so the import switches to wrappers.ImageLoaderConfigHolder and only the source of config changes. The placeholder and load logic stay as they are.

One thing needs a look. The code mutates the options object it gets back rather than a copy. If the holder returns a shared instance, the placeholder leaks into other callers, just as it may do now. I am keeping that behavior as it is and not widening this change. The other users of ImageLoaderProvider also need updating, and the holder has to be initialized before the adapter binds. A test should confirm that a non-empty URL loads with the placeholder and that an empty URL falls back to the resource.